The booking tests check that an owner can change a pet's add-on rate on an existing request (Mia moved to the puppy rate). They check the PUT body and the new total ("You earn $130") on the updated conversation. They never reopen that request in the editor to see whether the edit holds. A regression where the editor reloads the old rate or the old price would slip through. The test should cover a second edit: the editor should show $130 and list "Puppy rate" on Mia's add-on row. Separately, a price assertion message elsewhere in the file dumps every TextView on the form, which is noisy and should be trimmed.

Today the private helper `edit(request: Conversation)` does two things. It launches the app and builds a `ConversationActivity` from the `rover://conversations/...` deep link. It then finds the Edit button, waits until the screen is laid out, touches the button and returns the resulting Intent. The puppy-rate test already holds a live `ConversationActivity` named `updated` after the save. Building a fresh one from the deep link would add a second launch and reload the request, which makes the check weaker. So I split the helper: the existing one builds the screen and delegates to a new overload, `edit(screen: ConversationActivity)`. The overload does the find-button, idle and touch steps on whatever screen it receives. Existing callers keep their behaviour, and the new check reuses the same wait logic (button present, layout no longer requested).

At the end of the puppy-rate test I pass `edit(updated)` into a `RequestEditorActivity` and wait with `idleUntil` until `again.price` is "$130", matching the total on the conversation. Then I read the `addon_rate` text of the child at index 1 of `petAddonList` and expect "Puppy rate". The price wait matters because the editor probably loads asynchronously, so I should not read the row before the price settles. Index 1 assumes Mia is the second entry in the add-on list, which follows the order the test set up. If that order ever changes, this assertion should be the one that fails, rather than a silently wrong row.

While I'm here, the stay-update assertion message builds a dump of every TextView in the form's decor view. That is debugging leftover. I cut it to the price and `server.unanswered()`, which are the useful parts. The condition itself does not change.